The filter bar on the destination "together" list misbehaves in three ways. If the sort or "all screen" popup is dismissed by tapping outside it, the next tap on that tab does nothing visible and a second tap is needed to open it. Reopening and then closing the price or travel-days popup by tapping its tab throws away a value the user already confirmed, so later searches silently lose that filter. Leaving the screen while a popup is open can crash, because the popups are torn down after the views are released. All three should behave predictably.

Each filter tab in the click handler toggles on a boolean: isShowSort, isShowPrice, isShowDays and isShowScreen. When the flag is true the handler closes the popup; otherwise it shows it and sets the flag. The flag is set to true even when the popup object is null and nothing was shown. The sort popup's dismiss listener only swaps the arrow drawable on mCapacitySortTv. The all-screen listener only recomputes the highlight. Neither clears its flag. A dismissal that does not come from the tab, such as an outside touch or back, leaves the flag true, so the next tap takes the "close" branch on an already closed window. That is the double-tap the user sees.

The fix is to clear isShowSort and isShowScreen inside their onDismiss callbacks. That callback fires however the window goes away, so the flag follows the real window state. I could instead reset the flags in every place that closes a window, but that misses dismissals the fragment never sees. I will also set each flag to true only inside the null check, right after showAsDropDown, so a missing popup never leaves a stale true. The price and days popups are built elsewhere. Whether their dismiss paths already reset isShowPrice and isShowDays still needs a look. I am not changing them blindly.

For price and days, the close branch currently clears prices or days unconditionally and resets the popup only when isConfirmPrice or isConfirmDays is false. So a confirmed value survives in the popup UI but is wiped from the field the next search probably reads. That clearing should move inside the not-confirmed branch, so closing by tap discards only an unconfirmed choice. The comments there need to say the same. Closing by tap still starts no new search, so nothing else in that path changes.

In onDestroyView, unbinder.unbind() runs before the popups' closeWindow calls. Closing a popup fires its dismiss listener, and the sort listener touches mCapacitySortTv, a bound view that is probably null after unbinding. The all-screen listener may touch bound views too. Moving the unbind after all four closeWindow calls keeps the views alive while the listeners run. The listeners will also clear the show flags during teardown, which is harmless.

A test should cover four cases. Dismissing the sort or all-screen popup by outside touch and then tapping the tab once must reopen it. Confirming a price or day range, reopening that popup and closing it by tapping the tab must keep the value for the next search. An unconfirmed selection closed by tap must still be cleared and reset. Destroying the view with any popup showing must not crash. A null popup must leave its flag false, so the next tap tries to show rather than close.